When a group is dismissed, a manager's pending join-request card for that group becomes "此消息无效 / 消息已经过期". After that, a fresh join request for a different group can still go wrong: the request for the other group must appear as a normal, openable card. We want a test to guarantee this, since losing valid requests would stop managers from admitting people.

Only the test file changes, so I'm adding a regression test in ImCardsTest rather than touching production code. The scenario: the student logs in with user 1001 made a manager (groupUserRole 2) of 青山音乐社 through the login JSON tweak. User 1003 applies to group 130002, and the card reads "申请加入青山音乐社". Then 2011 deletes the group. I wait until group(130002) returns null so the card check doesn't race the group-map update. The card should then show the expired text. The risk I want to cover is that handling the dismissed group's request closes or invalidates join-request cards in general, rather than only that group's. So next, 2013 applies to 130001 (篮球兴趣群). That card must still carry the applicant name and open JoinGroupReqUserDetailActivity.

What this pins down: expiry is scoped per group, and the expired card has no target activity (null). The card for a group that still exists keeps its title, its summary and its click target. I reuse the existing card, api and group helpers instead of writing new assertions.